Tapping the phone entry in the "customized for you" card crashes the app on devices with no dialer, such as tablets or Wi-Fi-only builds. On those devices the tap should do nothing harmful and should not be tracked as a business click.

Right now the click handler builds an ACTION_DIAL intent for "tel:" plus the tiger_group_phone string and calls mContext.startActivity directly, then calls trackOnClickBusiness. The comment above it already says that if no app handles the intent, startActivity throws and the click is not tracked. The problem is that nothing catches that exception, so it escapes the click listener and takes the app down. I'll wrap startActivity in a try/catch for ActivityNotFoundException and return from the handler when it fires. The early return keeps what the comment describes: no dialer means no tracking, and it no longer means a crash.

I could instead check intent.resolveActivity against the package manager before launching. On newer Android that check needs package-visibility queries to work reliably, though, and catching the exception is narrower and has no such dependency. I'm catching only ActivityNotFoundException so other failures still surface. No other code needs to change. A test should check two things: with no activity able to resolve ACTION_DIAL, the tap does not throw and trackOnClickBusiness is not called. With a dialer present, the dial screen opens and the click is tracked once.